Nearly every screen test in the app carries its own private copy of the same small helper that reads the text of a TextView by id. Keep one shared version that all tests built on the common test base can use, so tests stop duplicating it and cannot drift apart.

ShopDetailsTest defines a private static text(View, int). It casts findViewById to TextView and returns its text as a String. The method that opens the shop page uses it to wait until show_title is filled in. The same few lines also appear in ShopReviewsTest, ShopListTest, RouteTest, SnackCircleTest, SearchActivityTest, VouchersActivityTest, FavouritesAndDishesTest and others. Another set (BuyVoucherTest, OrderScreens, MySetActivityTest, MyPanelTest, PayTest) has a variant that takes an Activity instead.

All of these extend AppTestBase, so I'm putting two protected static overloads in the base: one taking a View parent and one taking an Activity screen. Overload resolution then keeps every existing call site unchanged. MyPanelTest passed a MainActivity, and that still resolves to the Activity overload. OrderScreens keeps its three-argument ListView version because it does something different.

In this file I delete the helper and the now-unused TextView import. View and ImageView are still used, by picture among others. No new test is needed. Existing tests compiling and passing through the inherited helper is the check, including the waitFor on show_title.